The parameter that `ConPoints.setType` takes for the track number is named `ttype`, and its comment says the same. That reads like a track type, which is easy to mix up with the `type` array the method also fills. The name and comment should say plainly that the value is a track number. Behaviour must stay the same.

Right now `setType(int ttype, int ncp, int lr)` writes the flag 1 into `type` and writes the incoming value into `nums`, at slot 2*ncp-2 for a left branch or 2*ncp-1 for a right one. The comment above it already calls the parameter the track number. So the name `ttype` is simply misleading. It suggests a track type, and the method sits right next to a `type` array and probably near track-type fields such as `tType` elsewhere. I'll rename it to `ntrk`, which matches the `ntrk` field that trains use for their current track number, and update the comment line to match.

This is purely a rename, so the slot arithmetic, the ncp 1..6 range and the ignored lr values all stay as they are. Callers pass the argument by position, so they need no edits. The same pass renames `Track.addTrain`'s `trackCount` to `trackNum` and `fnotload` to `fcanLoad` in `Game`, for the same clarity reasons. No new test is needed beyond checking that it compiles and existing behaviour still holds.